Error alerts from the app's one-button alert helper are shown and then forgotten, so nothing can close them later. A screen that moves on or reloads may leave stale error messages on top. I want a way to close every error alert that is still open.

Right now the helper builds an AlertDialog with the message and an OK button, calls show(), and keeps no handle. Once it is up, only the user can dismiss it. A caller that wants to clear old errors, probably before navigating away or refreshing an order, has no reference to the dialog. So the helper itself has to remember what it opened. I'll keep a static list of Dialog, add each dialog after show(), and remove it in an OnDismissListener. That way the list only holds alerts that are still open, whether the user tapped OK or the code closed them.

The new static dismissAll() needs to walk a copy of the list. Each dismiss fires the listener, which removes that dialog from the list, so iterating the live list would break. The null-context early return stays as it is. A static list can hold dialogs from a destroyed activity if one never gets dismissed; the listener should normally clear them, but that is worth a check. A test should show two alerts, call dismissAll(), and assert that both close and the list ends up empty. A second case: dismiss one alert by hand, then confirm dismissAll() still closes the other.